The snackbar helper in this utility class refers to Material snackbar members by short, unclear names (Snackbar.s, snackbar.c, snackbar.e, a class called i_2 with methods a, b, c, d, g and h). These do not match the library's public names, so the helper is hard to read and probably does not build against the library. The preference helpers also pass a bare 0 as the file mode. I want this code to use the library's and the platform's real names, with the same behaviour: a 1500 ms message that is queued or replaced exactly as before, and preferences still private.

Today the helper inflates a snackbar content layout, picking the Material or the older design layout from a styled attribute. It wraps that layout in a Snackbar, sets the message text and a duration of 1500, and then hands the snackbar to the snackbar manager by hand. Under the manager's lock, if the callback belongs to the current record, it updates that record's duration, removes the handler's pending messages for it and schedules a new timeout. Otherwise it updates the next record's duration or replaces the next record. Then, if there is no current record or cancelling it with event code 4 fails, it clears the current record and shows the next one.

The logic is sound, but every member it touches has an unclear name: the style array is Snackbar.s, the view is c, the duration field is e, the manager is a class i_2 fetched with b(), and its lock, handler and two records are a, b, c and d. The reader cannot tell what is being locked or which record is current, and these names probably do not resolve against the library's published API. So I am renaming them to what they mean in the library: contentStyleAttrs, view, duration, getDuration, managerCallback, SnackbarManager.getInstance, lock, handler, currentSnackbar, nextSnackbar, isCurrent, isNext, scheduleTimeout, cancelSnackbar and showNextSnackbar, with SnackbarRecord as the record type.

The code suggests a simpler route: throw the manual block away and call snackbar.show(), since the block mirrors what the manager does when a snackbar is shown. I am not doing that here. The goal is readable code with unchanged behaviour, and swapping the body for a call whose internals I have not re-checked line by line could quietly change the queueing. Keeping the block and renaming each member keeps the behaviour easy to compare. Folding it into show() can come later as its own change.

There are a few details to get exactly right. The literal 4 passed to the cancel call becomes Snackbar.Callback.DISMISS_EVENT_CONSECUTIVE. I should confirm that constant holds 4, or the dismiss reason reported to callbacks changes. The synchronized block must still guard every read and write of currentSnackbar and nextSnackbar. The current-record path must still schedule the timeout on manager.currentSnackbar after removing messages. A bigger open question is access: lock, handler, the record fields and several of these methods may not be reachable from this class's package. That still needs a look, because if they are not, this approach fails to build and the show() route becomes necessary. For preferences, getSharedPreferences takes Context.MODE_PRIVATE in place of 0. The existing comment already says mode 0 is private mode, so the stored data and the file name stay the same, and commit stays synchronous.

The same renaming applies in other files. The Home activity adds bottom-navigation items and registers click and show listeners through unclear names (a, c_2, b_2, e_2, item.a). These become add, Model, ClickListener with onClickItem, ShowListener and item.id. Home's own preference reads also switch to MODE_PRIVATE. Further files probably need the same treatment, and I will have to build the whole project to see what still refers to the old names.

A test should pin down that the helper shows the given text for 1500 ms. It should also cover the queue: calling the helper twice in a row leaves at most one waiting snackbar, and the first one is dismissed with the consecutive-dismiss event. For preferences, a round trip through setPreferenceInt and getPreferenceInt should return the stored value. A key that was never written should read as 0, which Home's first-run dialog relies on.